The notification settings screen can mislead users about what they will receive. If loading their saved preferences fails, every switch shows ON. Flipping one then saves that guessed map over their real settings. If a save fails, the switch still shows the new state even though nothing was stored. The screen should never overwrite preferences it failed to read, and it should show the stored value after a failed save.

Today the LaunchedEffect swallows a load failure with getOrDefault(emptyMap()). Because a missing key counts as on, the UI then shows everything enabled. setEnabled always writes the whole map, not a single key. So toggling one switch after a failed load persists a map built from defaults, which can silently re-enable or disable categories the user set otherwise. The save itself runs inside a bare runCatching with nothing done on failure, so the optimistic local update simply stays.

I'll track a `loaded` flag that is set only when currentNotificationPrefs succeeds, and make setEnabled return early until it is true. Disabling the switches visually would also be nice, but this guard stops the bad write whatever the UI does. For rollback, I capture the key's previous value, which may be null, meaning absent. On failure I restore it only if prefs[key] still equals the value this call set. That avoids clobbering a later toggle of the same key. A null previous value means removing the key rather than storing false. Tests should check three things: after a failed load, toggling makes no repository call; a failed save reverts the switch, including the case of an absent key; and a second toggle that lands before the first save fails is kept. The master switch and the confirmDisableAll path probably route through setEnabled too and need a look.